The trade-screening actions, starting with the counterparty relationship check, are hard to read and review. Locals carry names like b, re, is, string, list1, key1, hasTrue and longMapMap that say nothing about what they hold. The relationship worker pool size is a bare number inside the thread-pool holder, and the call to the AI prompt service wraps its arguments in an explicit array. I want this code readable and the pool size configurable in one place, with screening results, caching and risk-library updates behaving exactly as they do now.

The relationship action builds a pair key from the up and down counterparties. It tries "up-down" first, then "down-up", and looks each up in riskCompany. A blank counterparty on either side yields undetem_trade. No risk record yields normal_trade. Otherwise the group is mapped to the key, so each pair is judged once. Later, getModelResult consults the cache. A cached verdict sets isquality to "2" for suspect or "1" otherwise. Remaining records go to pooled model tasks that keep the last failure as the fallback, and each result is emitted twice, tagged up and down. The logic is sound. The trouble is that the names hide it.

A reader has to decode names like b (both counterparties present), dynamicObject (the matched risk record), key1 and key2, hasTrue and hasUn (a suspect link was found, an undetermined link exists), is (the quality flag), re (the result returned when nothing is suspect), longMapMap (relation parameters keyed by entry id), string (the cached JSON) and list1 (the doubled up/down output). I'll rename them to hasBothCounterparties, riskCompanyDy, upDownKey/downUpKey, hasSuspect/hasUndetermined, qualityFlag, fallbackResult, relationDataByEntryId, cachedJson and upDownResults. I'm renaming the parameters of handleParamMap and makeModelFutureList and their javadoc @param tags together, so the docs stay accurate. fallbackResult fits because the variable holds either the last failed link's result or a freshly made normal_trade default.

The pool size is the literal 3 inside CVRelationshipModelActionThreadPool. I'll move it to a named constant in GeneralScreeningConst, next to C_V_RELATIONSHIP_PROMPT_ID, and give it the same value so concurrency does not change. I'm not reading it from configuration at runtime. The holder is a lazily initialised static, so the size is fixed at first use anyway, and a constant keeps the same semantics.

In the syncCall invocation I'll pass the prompt id, the empty string and params directly instead of building a new Object[]. This is equivalent only if invokeBizService takes varargs, which is probably the case, but I still need to check its signature. params is a Map, not an array, so the varargs spreading is unambiguous.

Nothing else in the flow changes. The key order and the "-" separator stay the same. So do the cache key prefix "trade_screening-RS002-", the result strings, and the order of the key, result and record list that makeParam reads by position. The sibling after- and before-actions have the same kinds of names (collect, list1, idleModelResult in the financing action, orgName, modelParams1, screenResult1), so I'll rename those in the same pass for consistency. Each rename is local to its file.

Since this should change no behavior, tests should lock in the current outputs. Given A and B with only "B-A" in riskCompany, the down-up key is used. A blank counterparty gives undetem_trade, and no record gives normal_trade. N results become 2N entries alternating up and down. A cached suspect sets isquality to "2". A task where seq 1 fails and seq 2 is normal returns the failure. A task with no suspect and no failure returns success/normal_trade. One more test should confirm the prompt service still receives the three arguments in order.